The home screen tests cover only a few paths today. Several behaviours a user meets on the main home screen have no test. These are pull-to-refresh reloading the game list, the banner and top-left activity icon opening their web pages, the app-update prompt for a newer server version, and server popups showing one after another. Also untested are the newcomer red-packet dialog and its "去使用" claim, the order-limit hint, and the unknown-sources/installer hand-off for downloaded APKs. I want these covered against the test server so that regressions in them get caught.

The existing home-screen test class has helpers for starting the main activity, reading the game page's shown titles, listing dialogs and the next started intent, and waiting with idleUntil. It already checks that a row opens RentDetailActivity. What it lacks is coverage of the rest of the home screen's behaviour. I want each test to drive the real UI against TestServer data and assert on what the user would see or what gets started.

For pull-to-refresh, I rename an account of game "1" on the server and synthesize a down/move/move/up touch sequence on pull_refresh_layout. Then I advance the main looper past the refresh animation and wait until the new title shows. The server data is shared, so I restore the old "pn" in a finally block. I apply the same rule to the update-dialog test, which bumps app_version's version_code to 2 and puts it back to 1 afterwards. Both changes would leak into other tests otherwise.

The banner needs a real measure and layout before its image children exist with click listeners. So I measure and lay it out at a fixed size, then find the first clickable ImageView with a small recursive view search. I assert the "url" extra for the banner ad. For iv_top_activities I also assert that WebActivity is the target. The ad addresses come from the fixture data and need a check there.

The popup test logs in a user whose fixture triggers three popups. It waits for exactly one dialog at a time, dismisses it, and waits for that one to go. The order the popups arrive in is not what I want to pin, so I compare the set of classes seen against FreeMainGameDialog, KingGameDialog and OrderBackDialog. The free-game dialog's text gets its own check. The red-packet test logs in a different user and checks both rows' shown texts. It taps "去使用" on the first row and then expects the dialog to close and rp_remind_layout to become visible with "8" in its text. On the server side, the user should now hold packets with balances "3.00" and "5.00", and newcomer_hb should be cleared. This pins the claim actually reaching the server and not just dismissing the UI.

The order-limit test posts an OrderLimitEvent on the "order_failed_limit_in_main" bus key, so that import is needed. It then expects OrderLimitHintDialog with the message. The install test writes a dummy APK into cacheDir and posts its path on "index_install_apk". It first expects ACTION_MANAGE_UNKNOWN_APP_SOURCES. After setting canRequestPackageInstalls through the shadow package manager, posting again should start ACTION_VIEW with the package-archive MIME type. I reset the permission in finally so later tests start from the denied state.

Edge cases: the popup and red-packet users must be distinct phones so their one-off server state does not collide. The `dialogs(a).single()` calls assume only one dialog at a time, which the popup test itself asserts. Fixture data for these users, the ad URLs and the version strings "1.1.0"/"修复已知问题" probably has to be added to the stub server alongside these tests.